When a Curios slot type is registered for an entity with zero slots, reading or writing that slot through the Curios access helpers goes straight to index 0, which that slot type does not have. Reads should return an empty stack and writes should quietly do nothing, the same as when the slot type is missing.

At present, getStack and setStack in CuriosAccess only check that the Curios inventory exists and that getStacksHandler finds the slot type. Once a handler is found, they call getStackInSlot(0) or setStackInSlot(0, ...) on its stacks without checking the size. A type with zero slots is present but has no index 0, so the call likely throws instead of falling back. The fix is to filter the handler Optional on getStacks().getSlots() > 0 in both methods. A zero-slot type then takes the same orElse(ItemStack.f_41583_) path for reads and the same no-op path for writes as an absent type. I prefer this to catching an exception because it keeps the Optional chain consistent and states the precondition openly. The Javadoc on both methods should also mention the zero-slot case.

For the test, I register a "charm" type with 0 slots. I then call setStack on it and check that it doesn't fail, and that getStack returns an empty stack. The existing count across all slots should stay unchanged. That confirms the write was dropped and did not land in some other slot.